In the voice account import panel, two local variables carry names that don't match what they hold. The one holding the selected voice account type is named after a "service type", and the list built when refreshing the voice modules is named after "inet" modules, probably left over from similar inet code. This misleads anyone reading or maintaining the panel. The names should describe what they actually hold, and behaviour must not change.

Two places need fixing. In the code that builds the header text, the panel reads the selected entry from voiceAccountTypes into a variable called voiceServTypeItem. It checks that the entry is non-null with a positive id, then passes that id to voiceAccountTypeGet on the VoiceAccountService of the selected module. In the refresh action, the panel builds a list called inetModuleItems. It starts with an id-zero placeholder, appends every module that moduleByNameList("voice") returns, and passes the list to voiceModules.setData. Neither the service-type name nor the inet name matches the data, which is a voice account type and voice modules. A reader could easily assume the wrong service or module family is being queried.

I'll rename them to voiceAccountTypeItem and voiceModuleItems, which follow the existing field names voiceAccountTypes, voiceAccountType and voiceModules. Both are locals, so every use sits in the same method or lambda. I have to update the null and id check, the voiceAccountTypeGet argument and the setData call together, and nothing outside the file is affected. The logic stays exactly the same: the same condition, the same placeholder text, the same module name filter. There is nothing new to test. The existing behaviour should simply still hold after the rename: header generation for a selected type, and a refresh that yields the placeholder followed by the voice modules.